Visibility is set through two names on display objects and bones: writes use `visible` while reads use `isVisible`. In the town-man character code, the plain body part, the hand bone and the umbrella bone are still hidden and shown through `visible`. Every such write should use the `isVisible` property, the same one the code already reads, so one name covers the whole codebase. What gets shown or hidden must not change.

In `TownManCharacter`, three spots assign through `visible`. The "plain" part is shown only when `bodyType` is "plain". The active hand bone is hidden while the umbrella shows. The "Umbrella" bone, when found, follows `shouldShowUmbrella` and then becomes the umbrella holder. Other classes in the same sweep already read `isVisible` right after writing `visible`, as the headlight code does, so the two names are treated as one property. The plan is to write through `isVisible` everywhere. The other way, renaming the reads back to `visible`, is probably against where the API is heading. I still need to check whether `visible` is deprecated or only an alias.

The calls that already use `setVisible(...)`, for `forearm` and `umbrellaHolder`, can stay as they are. They do the same thing and are not part of this rename. The assignments carry the same values and conditions, so behaviour should not change. That includes the non-null cast on the "plain" child, which still fails if that child is missing. Other files need the same edit, including the safe-call forms such as `light?.isVisible`. A test should pin down the umbrella case: with an umbrella showing, the hand bone is hidden, and the Umbrella bone is shown and holds the parts.